The view bindings behind the bio-data steps name their fields by position instead of by purpose. Names like spinnerFirst, spinnerSecond, etFirst, etSecond, btnFirst and btnSecond say nothing about what each view holds. In the education step, etFirst is the additional-info box and etSecond is the work-details box, and only a comment on the binding constructor records that. Nobody can tell from the name whether btnFirst moves forward or back. I want each binding field, and every fragment that uses one, to carry a name that says what the view is for, so the wiring can be read and checked without tracing layouts. Behaviour must stay exactly as it is.

In EducationInfoFragment, the form binding exposes two spinners, two text fields and two buttons under positional names. spinnerFirst takes the highest-education adapter and spinnerSecond the work adapter, and both are reset with setSelection(Integer.MIN_VALUE, true). btnSecond is the "next" button. It reads both spinner positions, blocks when position 0 is selected, and trims etSecond as workDetails and etFirst as additionalInfo. btnFirst is "back" and moves the host pager to page 2. The only record that etFirst means additional info is a comment on the SpinnerFormBinding constructor. That crossed first/second ordering is exactly the kind of mapping a later edit could swap without anyone noticing.

I'm renaming fields, not wrapping them in accessors or adding comments at each call site. Accessors or comments would keep the misleading names alive and double the surface, while renaming makes the meaning part of the type. In SpinnerFormBinding the fields become spnEducation, spnWork, etAdditionalInfo, etWorkDetails, mbPrev and mbSave, and the constructor comment goes away. The constructor's parameter order doesn't change, so any call site that builds the binding still passes the same views in the same slots. I'll check that. TableFormBinding gets the same treatment: btnFirst becomes mbNext, btnSecond becomes mbPrev and tvTitle becomes tvAddNewData, with PropertyInfoFragment updated to match. EditFormBinding and PersonalInfoFragment follow, where tvTitle becomes tvBirthDate and btnSubmit becomes mbNext. Other users of these bindings, and any layout ids they are meant to mirror, probably need the same rename and still need a look.

Nothing here changes logic. The position-0 checks, the trimming, the education-before-work message order and the back navigation stay as they are. A test should confirm that selecting an education and work option, filling the two text fields and pressing save stores the work text as workDetails and the additional text as additionalInfo, not swapped. It should also confirm that pressing back still goes to page 2.